Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the Android View constants. Readers must remember what each number means, and some comments exist only to explain them. The code should use named visibility values.

In SuggestionsSubscriber, both the success handler and handleFailure hide the fragment's rootView with setVisibility(4). The 4 means INVISIBLE, but nothing at the call site says so. The same pattern appears in QueryTextWatcher, SearchTextWatcher, ContactsLoadListener, ScaleInOnPreDrawListener and several layouts. Some of those places carry comments like "4 is INVISIBLE" just to decode the number. I want to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add local constants, because the framework already names these values and local copies could drift.

Behaviour must not change. Each 4 becomes INVISIBLE, each 0 VISIBLE and each 8 GONE, and that applies to getVisibility comparisons and ternaries as well as setters. It matters because INVISIBLE keeps layout space and GONE does not. Files that don't already import android.view.View need the import, which includes this one. Comments that only explained the numbers should be trimmed. This is a pure refactor, so no new test is needed. Existing visibility assertions should still pass.